In the Waste Prevention results table, and likewise in the Prognosis (state of charge) table, clicking a row's battery type link is supposed to open that battery type's dataset. It doesn't reliably do so. The value the link passes to the battery editor is not the row's battery type ID, so the editor can open an unrelated battery type or none at all. The link should open exactly the battery type the row's own battery refers to, in edit or view mode matching the table. Users rely on this link to check or correct type data behind a result.

The custom link action in WastePreventionCustom casts the link's value to Integer and hands it to BatteryUtils.editBatteryDatasets, using mode 4 when the table is in edit mode and mode 2 otherwise. The comment there treats that value as the personal battery's MYID. But editBatteryDatasets edits battery type datasets, which are keyed by BAID. Those IDs come from a different sequence, so an MYID only matches a BAID by accident. The DATA_QUERY also never selects MYBAID, so the row converter has no way to attach the right ID to the link.

The cleanest fix is to put MYBAID in the select list and attach it to the link as its user object in the row converter. The link value then carries the type's ID directly. Another option is to look up the type by name (BANAME) at click time, but names need not be unique and that costs an extra query per click. Reusing the row's MYID is the bug itself. I append MYBAID at the end of the select list, after PVCREATED, so every existing column index stays the same. In the converter it is read after the last-run date, which sits at j - 1, so the j++ read picks up the new last column. I also correct the action's comment to say it receives the BAID.

PrognosisCustom has the same query shape and link, with PRCREATED in place of PVCREATED, so it needs the identical change: add MYBAID to its DATA_QUERY and set it as the link's user object after the last-run date. I still need to check how the link behaves for a battery with no type assigned, where MYBAID is null. A test should run each analysis on a battery that references a known battery type, click the type link, and check that the dataset that opens is that BAID, not the battery's MYID.